The constructor of DeviceConfig names its parameter and locals differently from the surrounding classes, such as ActionStats, WupSession and IpCallManager, which are moving to one style: a "param" prefix plus the type name for parameters, and a "local" prefix plus the type name for type-named locals. This mix makes the code harder to scan and compare across classes. I want the constructor's parameter and type-named locals to follow the same style. Nothing the class does should change: the same defaults, the same values read from the bundled config, and the same handling of errors.

The private DeviceConfig constructor takes a Context and first sets defaults: version "0.0", build "000", a placeholder locale, platform "default", rule store time 0 and an empty Hashtable for the directory map. It then opens "config.properties" from the AssetManager and copies it in 1 KB chunks into a ByteArrayOutputStream. It passes the bytes to TccCryptor.decrypt, loads the result into a Properties object and fills the fields from keys such as "version", "build", "lc", "channel", "oms" and "rule_store_time". It re-decodes "dirmap" from ISO-8859-1 bytes as UTF-8, splits it on commas and resolves each entry against the external storage root. A finally block closes the asset stream if it was opened.

The need is consistency, not behaviour. Its neighbours are getting the same treatment, with context becoming paramContext and record and sui becoming localScanCounter and localSUI. This constructor still uses short names: context, input, assets, output, decryptedInput and properties. I rename them to paramContext, localInputStream, localAssetManager, localByteArrayOutputStream, localByteArrayInputStream and localProperties. Names that carry meaning rather than a type stay as they are: buffer, count, encrypted, decrypted, dirMapText, entries and storageRoot. That matches how the other classes keep names such as stored, entry and end.

I keep this a pure rename. I could also reshape the stream handling, for example with try-with-resources, or guard the parseInt and the dirmap lookup. Either would change behaviour or exception flow. That does not belong in a change whose only purpose is uniform naming, and it would make review harder when the same pass is touching several files. The comments describe behaviour, not variable names, so they can stay as written.

The edge cases are mechanical. The stream variable is declared outside the try, so the null check and close() in the finally block must use the new name as well, or the code won't compile. The new names must not clash with fields or with each other. None of them match a field such as softVersion, build or dirMap, so every this.-qualified assignment keeps the same target. Every use of the old names inside the loop and the property reads has to be updated, including the TccCryptor.decrypt call, which takes the context.

A compile is the main check, because any missed rename breaks it. Beyond that, a test with a known encrypted asset should confirm the fields come out exactly as before. It should also check that a missing or non-numeric rule_store_time still throws NumberFormatException out of the constructor, as the existing comment says, and that the asset stream is still closed on both the normal path and the exception path. These checks show that only names changed.